The VIP goods dialog's row binding reaches into the list adapter's view holder through unclear one-letter members, `d` and `d()`. That makes the code hard to read and fragile against the adapter library's public API. It should use the holder's named accessors and behave exactly as it does today.

Right now `GoodsItemBindAction.invoke` reads `holder.d` to get a cached `LayoutDialogVipGoodsItem2Binding`. If that is null, it binds the item view through reflection on the static `bind` method and stores the result back into `holder.d`. It then reads the row's bean from `holder.d()`. Those single-letter names say nothing about what they are. The caching is the important part: a recycled view must reuse its existing binding and not be bound again. So I keep the caching and rename things. The field becomes `viewBinding`, and the model comes from `getModel<Any>()` followed by the same cast to `VipGoodsBean`.

The same renaming has to happen across the related click, check, select, setup and observer actions so that they all use the same BRV API, for example `modelPosition`, `setChecked` and `singleMode`. I'm leaving the reflective `bind` call alone; there's no need to touch that here. A test should check two things. A first bind creates and caches the binding, and rebinding a recycled holder reuses that same instance and sets the correct `VipGoodsBean`.